Many screens report success to their caller by passing the bare number -1 to setResult, and the code needs a comment at each call site to say that this means "OK". Callers should read clearly as returning the standard Android success result, so the intent is obvious without a comment and stays consistent across the codebase.

In MerchantDetailsCallback, when the flow succeeds, the code broadcasts "action_refresh_voucher_list", then calls setResult(-1) on merchantDetailsActivity4 and finishes. A comment explains that -1 is Activity.RESULT_OK. The magic number works, but it depends on that comment. The same pattern repeats in many other handlers, including payment, SIM, add-on and reload flows. So I want each of these to use the platform constant Activity.RESULT_OK rather than a literal. A local named constant would only duplicate what Android already provides.

Here that means importing android.app.Activity and swapping the argument. The value is the same, so behaviour does not change. The result is still set before finish(), and the broadcast still goes out first. Other files need the same swap. Where Activity is already imported, as it probably is in ClickHandler, no new import is needed. A test only needs to confirm that the caller still receives RESULT_OK after this path finishes.